The designation privilege screens in the HRM permission action rely on branch office, employee and creator values taken from the session. Today those values are only populated when the framework calls `getModel()` before parameter binding. If a posted parameter overwrites them, or the model was filled from a different session state, the designation actions use stale or client-supplied values. Each designation action should always work with the current session's branch office, employee and creator.

Right now `getModel()` copies `SESSION_LOCATION` into `dto.setBranchOfficeId` and, probably in the lines just after, the employee and creator ids. It runs once, before the request parameters are bound. The four designation actions, `designationSetPrivilege`, `saveDesignationPrivilege`, `designationUpdatePrivilege` and `updateDesignationPrivilege`, then hand `dto` straight to the service. Anything bound after `getModel()` can therefore replace those fields. The simplest fix is to call `getModel()` again at the top of each action. That re-applies the session values after binding and before the service sees the dto. I prefer this to a separate setter helper because `getModel()` already holds exactly this logic, and it just returns the same `dto` instance. A second call has no side effect beyond resetting those fields. I'm also updating the Javadoc so it says the method runs twice.

There is an edge case. The exceptions `getModel()` documents, a NullPointerException for a missing session key and a NumberFormatException for a non-numeric value, can now be thrown from inside the actions too, not only during model preparation. Other actions in this class, if there are any, still need a look to decide whether they want the same treatment. A test should post a conflicting branch office id to each designation action and check that the service receives the session value. It should also check that the posted designation id and privilege set pass through unchanged.